Signal readings with a decimal part, such as an RSRQ of "-10.5dB", are not turned into numbers, so those values cannot be coloured. Fractional readings should be parsed and rounded down, so a half-step past a band edge counts as the worse band.

Right now `GetIntFromString` finds numbers with a pattern whose optional group already allows a fractional part. It then hands each match to `Integer.parseInt`. A match like "-10.5" makes that call throw a NumberFormatException. So a modem that reports half-dB steps probably breaks the colour logic for that reading instead of giving a value. Integer-only readings such as "-95dBm" work, and when nothing matches the method still returns 0.

I will parse the match as a double and take `Math.floor` before casting to int. Rounding to nearest or plain truncation would turn -10.5 into -10, which would rate the signal as better than it was measured. Floor always moves toward the worse side for these quantities, because higher is better for all of them. For example, -80.5 falls to -81 and 19.5 falls to 19. Integer readings keep their current values, so nothing else needs to change. The comment on the method should describe the rounding. Tests should cover each band edge with whole numbers, and check that fractional values just past an edge land in the lower band.